When a link code is generated and its result screen opens, the link code input screen stays open underneath. Pressing back then returns to a stale form. Once a code is made, that input screen should close, the same way other create flows leave their input behind.

Right now CreateLinkCodeActivity collects its view model's flows, such as defaultContact, through CreateLinkCodeFlowCollector with a numeric selector. Nothing in it reacts to a code actually being made, so it survives behind the result page. The app already keeps a static "code made" state under AdsInit.state. The simplest fix is to collect that value in a new lifecycleScope coroutine and route it to a new branch of the existing collector, selector 0. That branch would finish the screen and clear the flag, so I won't add a separate listener type. I wrap it in flowWithLifecycle so collection only runs while the screen is started, and distinctUntilChanged so repeated equal values don't fire it twice. I still need to check that the collector's selector 0 handles this and resets the flag.

Because the flag is static, screens left over from earlier launches could keep collecting and react to it. So the test helper has to tear down every running activity before a new launch, from whatever lifecycle state it is in. The test reset should use that same path. The CreateTabTest link flow should assert that after the result page starts and things go idle, every started CreateLinkCodeActivity is finishing.